Picking a photo for member authentication should upload a compressed version of the image. Today the original file is uploaded, and the compressed copy is written to a stray path beside the cache directory. A failure while processing the image also gives the user no message.

In the map step of DDAuthPresenterImpl, filePath is built by joining externalCacheDir.absolutePath directly to the timestamp. With no separator, the file lands next to the cache directory rather than inside it. BitmapUtil.compressBmpToFile writes the compressed bitmap there, but the lambda then returns `it`, the original picked file. So the compressed copy is never used and is left behind. The comment even says the original is passed on. I will insert File.separator into the path and return `file` from the lambda. The Observer<File?> type stays the same because the compressed copy is also a File.

onError currently only hides the loading indicator. If decoding or compression throws, the user sees nothing. I will add a showToast with e?.message, falling back to "图片处理失败". The tests can no longer compare bytes exactly. They should check that each uploaded photo is a compressed copy of the picked one, and that nodeTypes still match in order.